The audiobook menu screen in the app.audiobook package no longer compiles against the core game class. It still expects the old AudiobookGame type and its accessors, while the rest of the app now passes around the core game object from app.game and uses its current method names. Other screens, such as AudiobookScreen returning to this menu, already construct it with that core object. The menu should build against the current core API and keep behaving as before: locking books, switching screens, showing ads for non-premium users, and the per-frame pointer and snow animation.

Right now this screen is typed around AudiobookGame. It uses game.getAdsHandler().switchScreen(...) to move to HomeScreen or AudiobookScreen. It reads counters with adsController.getCount(), adsController.getText() and getSettings().getText(). It checks game.getAdsHandlerCopy().isReady(...) before showing an ad, iterates getFooterPanel().getBooks(), and references AudiobookGame.randomizer and the codeOpenFourteenth and codeOpenStart message constants statically. Callers like AudiobookScreen already pass an app.game.GameScreen into this constructor, so the whole file has to move to that type.

There is a naming clash. This class is itself called GameScreen, in app.audiobook. I can't import app.game.GameScreen at all, because an import can't share a simple name with a class declared in the same file, so the field, the constructor parameter and the static references need the fully qualified name. Renaming this class would ripple into every caller, and AudiobookScreen is already being pointed at GameScreen here. That makes the qualified name the smaller, safer move. The AudiobookGame import goes away.

Next comes mapping the accessors. Screen switching lives on getActivityBridge(), which AnatomyGameScreen also uses. The counters collapse onto getOpenCount(). That affects four places. firstLevel is parsed from it in show(). The mute button is toggled when it equals "0". pulseStartButton returns early when it parses above 5. updateBookLocks compares it against getLockDelay() in modes 0 and 1. pulseStartButton previously read getText() and the lock checks read getSettings().getText(). I'm assuming the core class folded those into the same open count. That needs a look in the core class before I trust that the lock thresholds still mean the same thing. The book loop uses getFooterPanel().getTitles().size, and the books stay 1-based for their "audiobook" + i keys. The premium check before game.getAds().show() becomes getAdsHandler().isPremium(gameMode). The purchaseManager.getBilling().isOwned(...) gate on codeOpenStart stays as it is. The doc comments that name getCount(), "the ads handler" or "the adsController text" should be updated to match.

The lifecycle hooks need the same care. Today resume() is what acts and draws mainStage, and render() advances the Bezier pointer, the sound slider, the snow effect and the FPS label. The base class probably now splits drawing and per-frame logic into render() and update(). So the stage act/draw body belongs under render() and the animation body under update(). If I only renamed one, the stage would be drawn from the wrong hook or not at all, so both move together. Inside update, the snow effect's per-frame call becomes act(...) and the FPS label uses setText(...). I should confirm those are the current method names on those types.

On edge cases, every Integer.parseInt on the open count still throws if the string isn't an integer. show() hits that before the screen is built, so the core value must always be numeric. That was already true of the old getters and stays a precondition; I'm not changing it here. onMessage still only shows the ad when the user isn't premium for the current game mode, and only re-runs updateBookLocks on codeOpenStart when the billing check passes.

A test should construct this screen with the core game object and a stub navigator and services, then check several things. Going forward should request HomeScreen through the activity bridge, and goToScreen should request AudiobookScreen with a LoadingScreen. An open count of "0" should set the mute button state. A count above 5 should skip the start-button pulse. Lock state should follow the lock-delay comparison in modes 0 and 1. codeOpenFourteenth should show an ad only for non-premium users. render() should drive the stage and update() should drive the pointer and snow.